The view holder constructors still cast every `findViewById` result to its view type, for example `(TextView)` and `(ImageView)`. The casts are redundant, since the call is generic and the target type comes from the field. They add noise and draw lint warnings. We want the lookups written without casts and the behaviour unchanged.

In `InstructorViewHolder`, the constructor assigns eight fields: `traineeNameText`, `previousTestText`, `nextTestText`, `addTestButton`, `whatsappButton`, `callButton`, `editButton` and `deleteButton`. Each takes an explicit `(TextView)` or `(ImageView)` cast around `view.findViewById(...)`. On a project that compiles against a generic `findViewById`, the compiler infers the type parameter from the assignment target, so the cast says nothing and lint probably flags it as redundant. Deleting the casts keeps the same IDs and the same field types, and it yields the same bytecode-level check at the assignment. The cast error just moves from an explicit cast to an implicit one. If a layout ever holds a different widget under one of these IDs, it still fails at runtime the same way.

I am applying the same cleanup across the other view holders, including `TraineeNotificationViewHolder`, `ContractViewHolder2`, `InstructorViewHolder2`, and the car and location holders, so the style is consistent. One case needs care: a local variable with an explicit type, such as `contractNameText`, still infers correctly. No new test is needed. Compiling and checking that existing screens inflate and bind as before is enough.